The response handling in MainActivity checks the HTTP status against bare numbers such as 200, 301, 404 or 503. That makes the branches hard to read and easy to mistype, since a reader has to remember what each code means. The checks should name the statuses they test, using the standard definitions the Java networking library already provides, wherever such a definition exists. Which codes fall into the success, redirection, client-error and server-error branches, and the messages shown for each, must stay exactly as they are.

Right now the code reads the response code into `con` and branches on it. 200 goes to the JSON reading path. 301, 302, 303, 304 and 307 set the redirection message. 400, 401, 403, 404, 406, 409, 412, 415 and 422 set the client-error message. 500 through 505 set the server-error message. Everything else gets the generic message. The logic works. The trouble is that these are magic numbers, and `myConnection` is already an `HttpURLConnection`, which defines named constants for most of them.

I'll replace each literal with its `HttpURLConnection` counterpart: HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER, HTTP_NOT_MODIFIED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_NOT_ACCEPTABLE, HTTP_CONFLICT, HTTP_PRECON_FAILED, HTTP_UNSUPPORTED_TYPE, HTTP_INTERNAL_ERROR, HTTP_NOT_IMPLEMENTED, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE, HTTP_GATEWAY_TIMEOUT and HTTP_VERSION. Two codes have no constant in that class, 307 and 422, so they stay as literals. I'd rather not invent local constants for them in this pass. Switching to range checks such as 400–499 would be tidier, but it would change behaviour: codes like 402 or 405 would move out of the generic branch. So I'm keeping the exact sets.

The main risk is mapping a constant to the wrong number. Each one needs to be double-checked, especially HTTP_MOVED_TEMP as 302, HTTP_PRECON_FAILED as 412 and HTTP_VERSION as 505. The class is presumably already imported, because `myConnection` uses it, but that is worth a quick look. A test should feed each listed code, plus a few unlisted ones like 402 and 418, and confirm that `resultat` and the success path come out the same as before.